BaseQueryFragment no longer compiles against the project's current utility and activity APIs. Its handler import points at a moved package. The coordinator accessor, the toast helper and the keyboard-hiding helper on the query activity and utility objects have all been renamed or reshaped. The fragment should build again and keep its current query-submission behaviour.

Right now the fragment imports HandlerUtils from the os package. Its coordinatorLayout getter returns queryActivity.coordinator. submitQuery calls CommonUtils.showToastResource when the query is null or blank, and calls WoodUtils.hideKeyboard(requireActivity()) after a non-blank search. Neighbouring code is being moved to a renamed utility surface: applyAlpha becomes withAlpha, and getAccentColor moves to ColorUtil. The helpers this file relies on have probably been reshaped in the same way. My plan is to import HandlerUtils from the handler package and use showToastRes. I will also call hideKeyboard as an extension on the activity, scoped with with(WoodUtils), since it is now declared as a member extension there.

The activity probably exposes a nullable coordinatorLayout instead of coordinator. The getter must still return a non-null CoordinatorLayout, so I assert with !!. That throws if the layout isn't set yet, which I should check against when the activity assigns it. Behaviour stays the same otherwise. A blank or null query shows the empty-content toast and hides the banner without searching. Only a non-blank query searches and hides the keyboard. A test should pin down both paths.